The GATT callback handler is full of leftovers that do nothing. Locals copy the owner's tag and are never read. Hex strings are built from every written and received buffer and then thrown away. Log lines are assembled with verbose StringBuilder chains. This clutters the code that parses notification frames, which is already hard to follow. It also costs allocations on every Bluetooth packet. I want this dead code gone from the handler, and from the similar spots in the neighbouring Bluetooth classes. Connection, write and receive behaviour and the printed messages must stay exactly as they are.

The handler's callbacks are littered with statements whose results go nowhere. onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite and onDescriptorWrite each assign owner.tag to an unused local. The notification handler has several more of these inside its keep-alive loop and its early-return branches. On top of that, onCharacteristicWrite formats the characteristic's value with HexUtil.toHexString and discards it. The receive path does the same with the incoming data, with receiveBuffer and with receivedData once a frame completes. None of these values reach a log call or a field. They read like the remains of logging that was taken out.

These calls run for every notification and every 20-byte write chunk, so the hex formatting is pure wasted work on a hot path. More importantly, the noise hides the framing logic: the 0x80/0x80 keep-alive stripping that restarts sendStartTime, the dropped lone 0x81 frame, and the completion check of receivedLength minus 10 against expectedLength. I want that logic readable on its own.

The tempting alternative is to turn these locals into real Log calls. That would change observable output, and nobody has asked for extra logging. So I am deleting them. Once that is done the HexUtil import in this file has no remaining use and goes too. The two System.out.println lines in onServicesDiscovered stay as prints, because they are real output. I only rewrite them as plain string concatenation of the UUID. The concatenation calls toString implicitly, so the text is identical. The one theoretical difference is that a null UUID would now print "null" rather than throw. A characteristic we just matched by UUID should always have one.

I need to check that the removed HexUtil.toHexString calls have no side effects, such as mutating the buffer or throwing on an empty array. That probably holds for a formatter, but I should confirm it in HexUtil. For the receive path, data.length is read before the removed call, so a null value already failed before and still fails the same way. I also want to see whether owner.tag is still read anywhere after this. If it isn't, it is a candidate for a later cleanup, but I leave the field alone here.

The same pattern shows up in the sibling classes, so I am clearing it there in the same pass. That covers:
- the unused config-line loop and the stray toString and HexUtil.toHex call in BlueToothManage, plus its redundant self-cast;
- the discarded failure-message strings in ConnectTask;
- the unused Context cast, hex dump and connection string in BleDevice, where I also give the spin-wait start variable a clearer name;
- the bundle-dumping loops and unused ACL flag in the scan and discovery receivers, which also drops their Bundle imports.

The Log2.error call in DeviceDiscoveryReceiver keeps its message and only loses the StringBuilder.

A test should pin down that behaviour is unchanged. onCharacteristicWrite must clear writePending only when status is 0. For onCharacteristicChanged:
- leading 10-byte keep-alive frames are stripped and refresh sendStartTime;
- a lone keep-alive returns early;
- a lone 0x81 frame is dropped;
- a fragmented response sets receivedData and responseComplete once the length matches.

onDescriptorWrite must still clear descriptorWriting whatever the status.